When the server is unreachable, the privacy screen falls back to the bundled user agreement and privacy policy pages, but the loading dialog stays up on top of them. The user cannot read either page. After the fallback page loads, the dialog should be gone.

In PrivacyActivity, each of the two fetch paths has an onError callback. Each one logs the error and loads the local asset into the WebView: user_agreement.html for one and privacy_policy.html for the other. Neither callback dismisses the loading indicator, so after a failed request the dialog keeps showing. The fix is to call hideLoading() in both onError branches, right after loadUrl. The success paths probably already hide it, but I should check that. I'm putting the call in each callback rather than in some shared completion hook because the callbacks are separate and the change stays small.

ServerPagesTest already takes the server down and checks that page 1 falls back to user_agreement.html. I'll extend that test. After the fallback, it should assert that ShadowDialog.getLatestDialog() is no longer showing. Then it should switch to page 0, expect privacy_policy.html, and assert again that the latest dialog is not showing, so both error paths are covered.